The search-view setup in ActionBarFragmentSupportActivity spells out the appcompat SearchView by its full package path inline. That makes the line long and noisy. It is part of a wider tidy-up of verbose, redundant code, and it should read plainly without changing how the search item behaves.

Right now handleSearchView takes the action view of the search menu item through MenuItemCompat.getActionView. It casts that view to android.support.v7.widget.SearchView, written out in full both in the declaration and in the cast. If the view is non-null, it sets the query hint and attaches an expand listener. I want to refer to the class by its simple name, SearchView. The cast target must stay the appcompat class, because the comment says any other action view type throws ClassCastException.

The one real risk is name resolution. The file needs an import of android.support.v7.widget.SearchView, and I still need to check the imports for it. It must not import the framework android.widget.SearchView, and no other SearchView may be in scope, or the cast would quietly change meaning. This goes alongside the same kind of tidy-up elsewhere: dropping trailing returns, a redundant cast after Class.cast, and temporaries returned straight away. Behaviour should stay the same, so a build plus a check that expanding search still shows the market hint is enough.